Several public fields in the emulator settings class have names that hide what they hold. The fast-forward state is called `pendingFlag`. The start/select visibility option is `showMore`. The 57dp ad band height is `allDelta`. A mapping resource id is called `detectedControllerIndex`, and the stored default-config version is `reserved`. This makes the input, overlay and settings code hard to follow and easy to misuse. Each field should say what it holds. Behaviour must not change: stored preferences, native flag bits and on-screen behaviour stay exactly as they are today.

The settings class keeps its state in public static fields that the rest of the app reads directly. Five of these names don't match their use. `pendingFlag` is toggled by `NDSGlView.setFastForward`, `onOptionToggled`, the virtual controller's button handler and the radial menu. It drives the fast-forward indicator in the renderer and is packed into bit 29 by `packFlags`, so it is plainly the live fast-forward state. `showMore` decides whether normal and alt buttons 6 and 7, start and select, are shown. `allDelta` is 57dp converted to pixels, and the customizer subtracts it from the display height as the ad band. `detectedControllerIndex` is assigned `DeviceProfile.getMappingResId()` and sent as the `MAPPINGID` extra, so it is a resource id, not an index. `reserved` is loaded from `_DefaultConfigVersion`.

Each of these names forces a reader to trace usages before trusting it. The load code already needs a comment to explain that `pendingFlag` is never persisted, and the virtual controller needs one to say that start and select follow `showMore`. I want the names to do that job. So I'm renaming them to `fastForward`, `showStartSelect`, `adBandHeight`, `controllerMappingResId` and `defaultConfigVersion`, and I'll reword the comments that mention the old names.

I could leave the names alone and add more comments, or wrap the fields in getters. Comments already exist and haven't made the names any clearer. Accessors would touch every call site anyway and add code without adding meaning. A straight rename keeps the same access pattern and stays easy to review.

The preference keys are the part I must not touch. `_ShowMore` has to stay the key for both save and load of the start/select option, and `_DefaultConfigVersion` stays the key for the config version. Otherwise existing users lose their stored settings on upgrade. Only the Java identifiers change. The packed flag layout also stays put: fast-forward remains bit 29 next to `showFps` at 30 and `threaded3D` at 28, because the native side reads those positions. Fast-forward also keeps its reset to false on every load. The `cb_showmore` view id can stay as it is, since it belongs to the layout, not to the settings field.

All of these are public static fields, so every reference across the project has to move with them. That includes `NDSGlView`, `RadialMenu`, `NdsRenderer`, `VirtualController`, `Settings`, `Customizer`, and the tests that set or assert these fields. The compiler will catch Java references I miss. It won't catch string names: `SettingsTest` maps checkbox ids to field names by string, and `"showMore"` there must become `"showStartSelect"`, or that reflective check fails at runtime. I still need to search the rest of the project for other string or reflective uses of the old names.

For tests, the existing suites should pass unchanged apart from the renamed references, and that is the main proof that behaviour holds. `SettingsRulesTest` covers the packing with the fast-forward field set, so bit 29 stays pinned. `GameScreenTest` asserts fast-forward is on after the radial menu tap. The settings checkbox test confirms the start/select box still binds to the right field. It would also help to check that the start/select value round-trips through save and load under the `_ShowMore` key, so a later rename can't quietly change the stored key.